The hockey incident view chooses its icon and accessibility description by switching on bare integer incident codes such as 36, 37, 52 and 57. Only trailing comments say what each number means. The soccer view and the shared incident view base class do the same with overlapping codes. A typo in a number, or a later change to a code, would go unnoticed. I want the hockey view to refer to incident types by meaningful names shared with the other views, so all three agree on what each code is and the switch can be read at a glance.

The hockey view switches on `incident.incidentType` with integer literals. 36 gives the regular goal icon. 37, 57 and 41 give the penalty icon. 38, 48 and 40 give the missed penalty icon. 52, 53 and 54 are the two, five and ten minute suspensions, 50 is the power play goal, and 51 is the short-handed goal. Each case carries a comment naming the event. Those comments are the only record of what the numbers mean.

Nothing is broken at runtime. The problem is that the same numbers appear in the soccer view's switch and in the base `IncidentView`, for example the shootout check on 41 and 40 and the `canShowScore` list. They are repeated there with nothing tying them together. I am moving all three to named constants on an `IncidentType` class in `domain.base.entities`, beside `SingleIncident`. Doing the hockey view now keeps it from being the one file still using literals.

The constants have to be compile-time `int` constants, or they cannot be used as case labels. A Java enum would not fit, because `incidentType` is compared as an int, both in the switch and in the `==` checks in the base class. Turning the field into an enum would mean changing `SingleIncident` and whatever code fills it. That is a larger change than this needs, so the domain type stays as it is and only the literals get names.

Mapping each number correctly is the main risk. I will use REGULAR_GOAL for 36, PENALTY for 37, EXTRA_TIME_PENALTY for 57, MISSED_PENALTY for 38 and EXTRA_TIME_MISSED_PENALTY for 48. SHOOTOUT_PENALTY is 41 and SHOOTOUT_MISSED_PENALTY is 40. The suspensions get TWO_MINUTES_SUSPENSION, FIVE_MINUTES_SUSPENSION and TEN_MINUTES_SUSPENSION for 52 to 54. POWER_PLAY_GOAL is 50 and SHORT_HANDED_GOAL is 51. Because the soccer view and the base class take the same names, any constant used in more than one file must keep its current value everywhere. If two constants were given the same value, javac would reject the switch as having duplicate case labels, which is a useful guard. The existing comments become redundant, but they are harmless and can stay for now.

Outside this file, I need to add the import in each view, and `IncidentType` must define every code the three files use. That includes ones from the soccer view and the base class, like the cards, OWN_GOAL and EXTRA_TIME_OWN_GOAL (70). The remaining cases in the hockey switch, past the short-handed goal, still need a look for literals I haven't converted.

A test should pin each constant to its numeric value, so a later edit to `IncidentType` cannot silently remap icons. It should also check that a hockey incident of each type still yields the expected content description, such as "Two minutes suspension" for the two-minute code and "Shootout missed penalty" for the shootout miss.